On the contract data screen, choosing a document such as the passport from the documents drop-down shows none of that document's fields. The member has nowhere to type a series or number, so a plan bought for a relative cannot carry the passport data it needs. The chosen document's fields should appear, in order, and accept input.

In onViewCreated, OfferDataFragment wires the option field, observes offerData and emptyFieldsAlert, and reacts to activated. Nothing gives itemList an adapter or watches viewModel.document, so a document chosen through DocumentSelectedListener never reaches the screen. The spinner also only has an item-selected listener, and the drop-down of this exposed text field probably reports taps as item clicks. So the listener likely never fires, and it needs onItemClick routed to onItemSelected, with OfferDataObserver registering it for clicks as well.

I set the existing picker as itemList's adapter and observe document. On each change I rebuild picker.items from the document's fields, dropping nulls, sorting them with ItemComparator, and calling notifyDataSetChanged. A null document gives an empty list rather than a crash. Typed values go into the field objects, so the submitted contract data probably carries them. That still needs a look where the submission is built. The test should pick Passport from the popup, confirm the fields appear, type a series and number, and check that they are sent and that the relative's plan shows under For others.